The home-module tests and the project-module tests each carry their own helper for choosing people in the contacts person picker. The two helpers work differently, so the same screen is driven two ways. Tests in both modules should share one picker helper, so behaviour stays consistent and maintenance happens in one place.

Today HomeTestCase has pickPerson, which selects a person by name. It finds the row with row() over the whole decor view, clicks its checkbox without looking at whether it is already checked, confirms, and passes the result back. ProjectTestCase has pick, which takes JsonObject people. It waits for exactly one matching row in the picker's recyclerView, ticks the box only if it is unchecked, checks that path2 is "selectUserByCompany", and idles the main looper after the result. The project version is the stronger of the two, so I am moving it, along with rows and awaitRows, into AppTestCase. That gives HomeTestCase access to it, and I am dropping pickPerson.

In the shared pick I also keep the component-class assertion from pickPerson and add a check that the picker is finishing after the button press. WebsiteTest and ProcessTest switch to pick(form, me). Their existing awaitText afterwards still checks the name on the form. ProjectTestCase no longer needs its ArrayList and List imports. AppTestCase needs the RecyclerView import. The screens these home tests open should probably be checked to confirm they send path2 as "selectUserByCompany", because the stricter assertion will now apply to them.